The shared helpers (ApiClient, NumberFormatter, UserSession) sit in a package named with a single letter, "d". Their HTTP client calls also read oddly, as get(false).service(...).call(...). Fragments like Tab1Sub3Fragment should import these helpers from a util package with a readable name and use ApiClient's renamed request API. That way the balance request reads clearly and matches the rest of the codebase.

Tab1Sub3Fragment imports ApiClient, NumberFormatter and UserSession from com.renvitec.app.d. It builds its balance request with ApiClient.get(false).service(BalanceApi.class).params(params).call(callback). The project is moving these helpers into com.renvitec.app.util. ApiClient now exposes getInstance() with no argument, plus request(...) and enqueue(...). Once that happens, this fragment stops compiling unless it follows the change. It seems right to adopt the same chain the sibling fragments use, not to keep a compatibility alias for the old get(false)/service/call names. Keeping both spellings would leave two ways to do the same thing.

The boolean argument goes away. Before dropping it I still need to confirm that getInstance() behaves like get(false) did. The params map, including putting "sign" last so it covers the earlier parameters, stays exactly as it is. So does the Callback<String> with its success(String, Response) signature. BaseFragment and the other tab fragments move in step. A test should check that the balance call still sends the signed params and reaches success with the response string.